The structure-jobs test for moving and sharing items never checks what happens when an item that is already shared into one folder is then moved into another. It also never looks at what the intermediate subfolder holds, so a fault in either case would pass unnoticed. The assertion builds its expected text with copy-pasted type lookups, which makes it hard to extend. Separately, the project-settings test passes the Status property only when the status name is non-null, a check that hides what is being tested. Both tests should pin down exact outcomes.

Today itemsAndFoldersMoveShareAndGo moves the first change request into F1, shares the second one and the first Task into F1, shares F1 into F2 and then moves F2 under F1. The check only reports change-request and task counts for F1 and for the shared F1 reached through F1/F2, and it expects "F1:2,1 F1/F2/F1:2,1". F2 is never inspected. The task is only ever shared, never moved after sharing, so nothing confirms that a move leaves an existing share in place. That mix of operations is where a structure job could easily drop a reference or put the item in the wrong place.

I plan to keep a handle on the task, share it to F1, then move it to F2 before the folder operations run. The expected result becomes "F1 2,1 F1/F2 0,1 F1/F2/F1 2,1". F1 still shows one task, through the share. F2 holds the moved task and no change requests. The F1 seen through the share under F2 matches F1. Since three folders now need the same "crs,tasks" string, I'll add a small static helper, counts(Folder), that finds both types through the folder's server's TypeCollection. That replaces the inline lookups, which would otherwise be repeated three times. Separately from the helper, the output format changes from "name:a,b" to "name a,b". The fake backend behind m_f probably needs matching work so that a move of a shared item removes only the primary placement, and that still needs a look.

In the project test, the allowed-states lookup is wrapped in status.getName() == null ? null : …. That branch can only hide a broken lookup by passing null. I'll always pass the Status EnumeratedProperty found on ChangeRequest, so the test really checks that the first allowed state's code is 1 after setAllowedState.